The getDesc method copies isChanged into a local variable that serves no purpose before building its summary string. The method should read the property directly, with the same output, so this debug description is simpler to read and maintain.

Right now getDesc stores isChanged in a local variable, changedDesc, and uses that variable only once, in the "chged:" part of the returned string. The variable adds nothing. It doesn't transform the value, and it doesn't guard against the value changing while the string is built, because it is read exactly once in the same expression. I'll interpolate $isChanged directly into the template and turn the body into a single return.

The rest of the template stays as it is. That covers subsDesc, the optChanged "changed"/"intact" text, the fold over opts that concatenates each short, and the prevOptSize suffix. The output should be character-for-character identical, since the same value lands in the same position. Nothing else should need to change. A test would only need to confirm that getDesc returns the same string as before for a status with isChanged true and one with it false, in particular the "chged: true" / "chged: false" prefix.